The pager page content in ScreenSectionContent is hard to read because its types and layout calls go by unclear short names. The navigation controller is typed J2.B_2, modifiers are N0.r_2, the center alignment is N0.d_2.e, and the node setup calls into l1.j_2 members that give no hint of what they set. Anyone touching this code has to guess what is passed and emitted. I want this content to read as ordinary Compose and Navigation code, with the standard types and members named plainly. Behaviour must not change at all.

In the last branch of invoke, the code casts source to the card list, state to the pager state, data to the navigation controller and icon to the index state. It then emits one layout node for the page. It builds a measure policy from h0.p_2.d with the alignment N0.d_2.e and false, and materializes the fill modifier through N0.a_2.c. It creates or reuses a node with the factory l1.j_2.b, then writes the measure policy, the composition locals, the compound key hash and the modifier through l1.j_2.g, f, j and d. After that it picks a card size, starts the card modifier from N0.o_2.a, adds to it only when page < cardCount, and wraps it in a graphics layer with the remembered transform. The logic works. The only problem is that every one of these names is unclear, so the emission reads as noise.

Each unclear name maps to a known API, so I will write that API's name in its place. J2.B_2 becomes NavHostController, both on the data parameter of the constructor and in the cast. N0.r_2 becomes Modifier, and N0.o_2.a becomes the Modifier companion. N0.d_2.e becomes Alignment.Center, and N0.a_2.c(composer, fill) becomes composer.materializeModifier(fill). l1.j_2.b becomes ComposeUiNode.Constructor. The g, f, j and d members become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order as today. The neighbouring lambda classes (PickerContent, ContentWrapper, ContentLambda2) are getting the same treatment, so this file should match them.

I could also try to resolve every remaining unclear name here, such as h0.p_2.d, A0.B_2.u, l1.i, l1.h_2, N1.f_2 and the graphics layer call. I am holding back on those. I only rename what I am sure of, so the declared types l1.i and l1.h_2 stay, and the new right-hand sides have to type-check against them. If ComposeUiNode.Constructor or SetCompositeKeyHash does not fit those declared types, the compiler will tell me, and I will fix it then rather than guess.

The risky parts are order and conditions, not names. The four setter writes must keep their order, and the compound key is still written only when inserting or when rememberedValue() differs from compoundKey. The past-the-end page, where page equals cards.size, must keep the plain Modifier, because cards[page] would throw there. I am not touching the page < cardCount guard, the card size choice or the transform remember logic. Alignment.Center has to be the same value N0.d_2.e resolves to. That is the one substitution where a mistake would compile and still shift the layout, so I will check it against the declaration before trusting it.

Changing the constructor parameter type to NavHostController is a visible signature change. Every place that builds ScreenSectionContent with this constructor probably already passes the controller under the old type, but each call site needs a look to confirm it still compiles. The new imports are Alignment, Modifier, materializeModifier, ComposeUiNode and NavHostController. Cards.size, cardSize and the other N1 values stay as they are.

A test should render the pager with a few cards and check each page against today's output: same node count, the content centered in a fill-size box, and the card layer present. It should also check that the page one past the last card composes without an index error and uses the bare Modifier. Recomposing with an unchanged key should not write the hash again. Finally, building the content with a real NavHostController should pass the cast in invoke.